The test walker can drive screens, type and tap, fake a location fix and call backend helpers. It cannot yet exercise the jobs the phone's own services do for the app. A walk cannot deliver a push message, cannot open a notification the way a user taps it from the shade, and cannot hand the app an OTP SMS through the SMS Retriever. So flows like OTP auto-fill on a PIN reset, a push opening a dashboard page, and push-token registration after login go untested. I want walk steps for these, and the printed screen dump should list active notifications.

Today the Walker launches activities under Robolectric. It grants every permission the app requests, fakes camera features, and interprets a small step language. The only device-level step is location:LAT,LNG, which feeds the geocoder and fused-location shadows. Nothing in the walker reaches messaging, notifications or SMS. Other files add Play Services shadows and a backend record of sent SMS, and the walker has to call into those. They probably need an install hook for the messaging and SMS pieces, because a plain Robolectric run has no Play Services behind them. I will call playservices.PlayServices.install() right after granting permissions, before any activity starts, so the app finds the services ready when it first asks.

For push:KEY=VALUE,... I split the argument on commas and skip blank pieces. Each piece becomes a key paired with the value after its first '=', trimmed, with an empty value when there is no '='. That map goes to PlayServices.push, which plays the cloud messaging service and hands the app a data message. This form does not allow commas inside a value, and I am accepting that: test titles and bodies can be written without them.

For notification:tap I ask the NotificationManager for activeNotifications and pick the one with the largest `when` as the newest. I send its contentIntent, and if FLAG_AUTO_CANCEL is set I cancel it by tag and id, the way a shade drops a tapped auto-cancel notification. An empty shade throws IllegalStateException("no notification") so the walk fails loudly rather than silently doing nothing. sms:MOBILE looks up the last entry in Backend.sentSms() whose mobile matches and passes its text to PlayServices.sms. With no match it throws an error naming the number.

Sending a content intent runs into the activity-launch path. A notification intent usually carries CLEAR_TOP with SINGLE_TOP, and the launch code today always creates a new instance and pushes the caller to the background. That would stack a second dashboard on top of the first. So before the caller-pausing logic, I look for the last running instance of the target class that is neither finishing nor destroyed. When it exists and both flags are set, I finish every activity above it and deliver the intent through controllers[running]?.newIntent, then return. I require both flags because CLEAR_TOP alone recreates the activity on a real device, and I do not want to fake that case wrongly. When there is no running instance, the usual launch path still applies.

The screen dump should show the shade, or a printed walk will hide that a push arrived. After any dialog I print each active notification, newest first, as "notification: TITLE: TEXT" taken from EXTRA_TITLE and EXTRA_TEXT. I also update the class KDoc so the step list names push, notification:tap and sms.

Tests should pin three flows. First, on the forgot-PIN screen, sms:MOBILE fills otpET with the backend's last OTP for that number. Second, after login and a wait, the stored fcm_token is non-blank, matches the one the backend holds for the partner, and the token's instance id is subscribed to the expected topics. Third, a payout push followed by notification:tap leaves the current activity a DashboardActivity showing RedemptionHistoryFragment in the nav host. That last check does not by itself confirm the single-top reuse, since it only requires the current activity to be a DashboardActivity, and a new one stacked above the first would pass too.